The auto recharge screen is broken. After a valid CCV is entered, the step that hides the keyboard calls something the activity no longer resolves. The auto recharge dialog is opened through an unclear fragment-manager call. Both should use the standard calls so the screen builds and the dialog appears.

Once `isValidCcv(ccvCode)` passes, the activity calls `hideKeyboard()` before it checks `SessionState.isNetworkAvailable()`. The auto recharge dialog is built inside a try block that passes failures to `handleDialogFailure`. That block starts its `FragmentTransaction` with `getSupportFragmentManager().o()`, a name whose meaning is unclear. The standard FragmentManager call for this is `beginTransaction()`. The keyboard helper the other payment screens now use is `hideKeyboardFromFocus()`, which `PaymentControllerActivity` calls in `onAutoPayContinue`. So I'll switch both calls to those names rather than add a local `hideKeyboard` wrapper. A wrapper would only keep a second name alive for the same behaviour. I still need to check that `hideKeyboardFromFocus` is reachable through `HamburgerMenuActivity`.

Edge cases: the keyboard is hidden before the network check, so the offline path also dismisses it. The dialog path keeps its arguments, `setCancelable(false)`, and the try/catch. A test should confirm that a valid CCV hides the keyboard whether or not the network is up. It should also confirm that the auto recharge dialog is shown with its arguments and cannot be cancelled.